Many one-argument callbacks in the page helpers (onSelect, onSubmit, onDraw, onEvent/onUpdate, the block for runWithFrameClock and observeTables, ViewModelHost's action) are typed as a72, a separate function type with an unclear name, not the standard Kotlin one-argument function type. Callers holding an ordinary Function1 or a lambda cannot pass it directly, and PlayStyleUi carries a second withTitle overload just to bridge the two. These entry points should accept plain Function1 callbacks everywhere, so lambdas pass straight through and the duplicate overloads can go.

Today the companion functions in PageUtils declare their single-argument callbacks as a72: ViewModelHost, the function taking onEvent and onUpdate, runWithFrameClock, DrawingCanvas, ListInputScreen, PlatformGrid, PlatformSelectLayout, PlatformSelector and observeTables. Inside the composables, remembered values are cast back to a72 before being handed on, for example the cachedChange and cachedContent passed to s10.f, the onTitleChange and onUrlChange built from ba2(viewModel, …), the cachedTitleEdit and cachedUrlEdit passed to zw6.g, and the cachedSelect that PlatformSelector gives to PlatformSelectLayout. The same type runs through the Java helpers: ShowOptionRow, filterEligibleKeys, createScope, ListSection, SelectableOptionRow, InputTextField and ScreenContent.draw.

The trouble is that a72 and Function1 are two types for the same shape of callback. PlayStyleUi shows the cost. Its comment calls a72 a shrunk Function1. It keeps an abstract withTitle taking Function1 and a concrete withTitle taking a72 that only casts and forwards. UnavailableValue then overrides both, and both bodies just return this. Any caller with a normal Kotlin lambda either has to cast or hits the wrong overload.

I will use Function1 throughout instead of adding more adapters. In Kotlin the parameters become Function1<Any?, Any?>, which matches what the Java side sees as raw Function1 and fits how the callbacks are already used untyped. The other option the code offers is to keep a72 and add Function1 overloads beside every entry point, as PlayStyleUi does. That doubles the surface, and each pair would have to stay in step. Once a72 is gone from the signatures, the a72 withTitle in PlayStyleUi goes away, and UnavailableValue keeps a single withTitle(String, Function1) override that still returns this unchanged.

The casts need care. A cast to Function1<Any?, Any?> is unchecked on its type arguments, so at runtime it only checks that the object is a Function1. The values being cast come from constructors such as m(21, items, keyboard), ba2(viewModel, 0), ba2(viewModel, 1) and the remembered select lambda. I still need to confirm each of them implements Function1 and not only a72; otherwise the cast throws where it used to succeed. The same goes for SwitchedFunction1 and pq3(22) on the Java side. The composer's change checks, like impl.h(onSubmit) and impl.h(onSelect), compare the object itself, so changing the declared type leaves skipping behaviour unchanged.

Other files must follow in the same step: every Java caller and declaration that names a72, with imports of kotlin.jvm.functions.Function1 added, and the callees s10.f and zw6.g, whose parameter types probably also need checking so the casts line up. runWithFrameClock keeps its logic: the block runs through zd3.j only when the context has no jn1.m element, and otherwise eu1.c() is called and null returned. The dirty-bit arithmetic, such as PlatformSelectLayout being called with 48 and the shifts feeding zw6.g, does not depend on the callback type and stays as it is.

A test should pass a plain Kotlin lambda to PlatformSelector, ListInputScreen and observeTables and check that it gets called with the expected argument. It should confirm UnavailableValue.withTitle still returns the same instance when given a Function1. It should also confirm the remembered title, url and select callbacks cast cleanly on first composition and on recomposition, where impl.M() returns the cached object.